The plain data classes under com.youth.weibang, SimpleUserInfoDef among them, need a new member order. Each class should declare its fields in the agreed sequence and list its getters in that same sequence. Nothing observable may change: the same getters, the same default values, the same nested UserClassify enum.

SimpleUserInfoDef holds eight private fields: groupName, uid, userClassify, orgUser, groupId, sessionType, displayUserName and avatarUrl. The strings default to "", and orgUser and sessionType take the Java defaults. Each field has one read-only getter, and the getters already follow field order. I'm setting a new sequence: avatarUrl, groupId, groupName, orgUser, sessionType, userClassify, displayUserName, uid. The getters move with their fields so the two blocks still match. The UserClassify enum stays between them, and no body or default changes.

The same pass covers sibling classes such as OrgParamDef, SmsMode, MarriageUserInfoDef and ServiceStatisticsDef. Where a class has a JSON factory, as VideoTagDef and PreferentialDef do, the setter calls follow the field order too. Those calls each set an independent field, so their order doesn't matter.

One risk needs a look. If any caller serializes these objects by reflection, as Gson does, it may emit keys in declaration order, so output key order could change. A test should check, by reflection or by calling each getter on a new instance, that every class keeps the same public getters, return types and defaults.